The follow-ball export code reads awkwardly: a camera planner frame's coordinate is reached as `point.point`, and the crop geometry's output size goes by the clipped names `outWidth`/`outHeight`. Rename these to clear, descriptive names without changing any export output, so the code is easier to follow.

In `FollowBallExportCommand`, the keyframe builder takes a `FollowBallCameraPlanner.Frame` from `frames` and passes its `point` field to `geometry.cropLeft` and `geometry.cropTop`. Because the local variable is also called `point`, this reads as `point.point`, which hides that the value is the frame's target center. Further down, the per-segment filter call passes `geometry.outWidth` and `geometry.outHeight` twice each, alongside `cropHeight`, `x`, `y` and `segment`. The short "out" prefix is vaguer than it needs to be. I want to rename the frame field to `center` and the geometry fields to `outputWidth` and `outputHeight`. This is a pure rename. Values, argument order and the doubled width/height pair all stay as they are.

The declarations live in the planner's `Frame` type and in the geometry class, so those change together with this file. Every other reader of the old names, probably including tests and any JSON or debug output that prints frames, needs a project-wide search. Because behaviour must not move, the existing tests are the guard. The generated filter text and the keyframe crop positions for a fixed input should come out byte-for-byte the same as before.